When something fails while the stats charts are being built, the cursor from the best-set history query is left open, and the crash-email path can fail itself when the exception has no message. Error handling here should not leak database resources or throw again.

In the per-exercise loop I open the cursor `d` from `dbHelper.getBestSetHistory(exerciseId, startDate)`. It gets closed only after the whole chart-building block finishes normally. If anything inside that block throws, for example while reading columns or building the line data, `d.close()` never runs and the cursor leaks. The exception is probably caught higher up and passed to `sendCrashEmail`, and that method calls `Log.d("ExceptionProgress", e.getMessage())`. `Log.d` does not accept a null message, so an exception without a message causes a second failure while the crash is being reported.

I'll wrap the work on `d` in try/finally so the cursor closes on every path, including the case where `getCount()` is zero. I'm keeping the existing structure rather than restructuring the loop, which keeps the change small. Where the outer `cursor` gets closed still needs a look. For the log call I'll pass `String.valueOf(e.getMessage())`, which logs "null" instead of throwing. A test should force an exception during chart building and check that `d` is closed and that `sendCrashEmail` handles an exception whose message is null.